The bind method in TrackerAdapter is hard to read. It is cluttered with throwaway locals such as textView, textView2, objArr, format2, i2 and str. It also has dead reads, for example a WeakHashMap taken from ViewRegistry.viewMap that is never used, and an explicit Long boxing step. Because of this, it is hard to see what a row actually shows. I want the method tidied so that each view assignment reads directly. The behaviour must stay exactly the same: the same text, weekday label, background, transition name and click action for every row.

Today onBindViewHolder casts the item to DayRecord and copies its fields through several single-use locals before setting them on the holder's views. The day label goes through a separate string, an Integer and an Object array before String.format is called with the app locale. The weekday is built from a Calendar and formatted with SimpleDateFormat("E"), with the millis boxed into a Long first. The icon's one-letter code becomes an int case, and a nested ternary maps that case to a drawable, which Glide then loads. The date view gets the transition name "TrackerDate" plus the position. Finally the row's click listener is set to an ActionClickListener with actionType 1.

None of this is wrong. The clutter is the problem: the WeakHashMap read from ViewRegistry.viewMap is assigned and never used, and names like i2 or textView2 hide which view they refer to. I will inline the locals so each holder field is set in one readable statement. I will rename obj to record and i2 to background. I will drop the unused map read, which lets me remove the WeakHashMap, ViewRegistry and TextView imports.

I considered going further, for example replacing the nested ternary or the hash-based switch on the icon code with a lookup table. I am leaving the mapping logic as it is. Its comments already explain the cases, and the goal here is a pure cleanup with no behavioural risk. The Calendar round trip is also redundant, since it only hands back the millis it was given. I keep it anyway to stay close to the current flow. Passing record.getDay() straight to String.format as a vararg behaves the same as the explicit Object array. Passing the primitive millis to SimpleDateFormat.format autoboxes to the same Long, so the output is unchanged. The getAppLocale call is still made twice, once for the title and once for the weekday, as it is now.

The same dead ViewRegistry.viewMap read sits in ActionClickListener's click path, and an unused deviceInfo local sits in EmailFeedbackListener. I am removing those in the same pass, along with their now-unused imports. ViewTransitions stays imported in both places because setTransitionName and getTransitionName are still used. I still need to check whether anything else references ViewRegistry.viewMap before deciding whether that field is dead too.

A test should pin down the behaviour of the bind step. For a DayRecord it should check that the date text equals getDs() and that the title matches the formatted R.string.day with the record's day. It should check that the weekday label is the short weekday name for getDate() in the app locale. It should check that each icon code F, M, O and P selects its drawable, with any other code falling back to back_safe. It should check that the date view's transition name is "TrackerDate" plus the position. Finally, it should check that clicking the item view triggers the note-opening action.